Strip the explanatory Javadoc from the course screen's pager adapter and its nested pages. The comments describe what each page shows and what the listener is told, and they are starting to drift from what the classes actually do. A sibling class, the exam question fragment, is getting the same cleanup. The goal is for the source to carry only code, with behaviour unchanged, so that readers do not trust summaries that can go stale.

CoursePagerAdapter is a FragmentPagerAdapter with four pages: content, catalog, comments and exam. It nests a Listener interface, an abstract Page fragment, and ContentPage, CatalogPage and ExamPage, and it has setCurrentIndex. Each of these carries a one-line Javadoc that restates what the code does. Examples are "the current one is checked, a tap switches to another" on CatalogPage and "-1 when it is not there" on setCurrentIndex. Those prose contracts are the part that can silently go wrong when the pages change. The setCurrentIndex comment in particular promises a -1 convention that the method itself does not enforce. It only assigns the field. Whatever a caller passes when the course is missing is not defined here, so it still needs a look at the callers.

I am removing the comments outright rather than rewording them. Rewording them would just recreate the same maintenance burden. The class-level summary goes as well, since the constants COURSE_CONTENT and the rest and the getCount return of 4 already state the page layout. QuestionFragment and its AnswerListener are handled the same way, so the two screens stay consistent. Other files are probably in the same sweep.

Nothing else changes. Imports, constants, the Listener methods, the fields and every onCreateView stay exactly as they are. No test can observe comment removal. The only check is that the project still compiles and that the existing pager and exam behaviour is untouched.